The test suite drives an activity through finishing (pause, stop, destroy) in several ways. Some tests call a helper on Host, others spell out the Instrumentation calls inline. Tests that end or background an activity should share one lifecycle driver, so the teardown they simulate is the same everywhere and easy to maintain.

In this release test, after the user confirms the dialog, I end the preview activity with Host.ended(preview) and then assert the video file is gone. Other tests do the same step differently. HotTest, ScoringTest and PlotTest fetch the Instrumentation from RuntimeEnvironment's ActivityThread and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy by hand. ScoringTest and PlotTest also spell out a full pause, stop, restart, start, resume cycle. Because of this, how an activity ends depends on which test you read.

I am putting lifecycle driving on AppDriver, which already holds the user-facing actions such as click, waitUntil and settled. Ending an activity becomes AppDriver.ended, and the background-and-return cycle becomes AppDriver.backgroundAndBack. I am not growing Host, because Host looks more like field and state inspection (field, playing). In this file, both Host.ended calls become AppDriver.ended. The same swap happens in RecordTest and VoiceSrcTest. The inline Instrumentation blocks get replaced, and the ActivityThread and Instrumentation imports that no longer have a use get dropped.

I still need to check how Host.ended drives the lifecycle today, so AppDriver.ended preserves what these tests rely on. Otherwise the assertions could change meaning: the deleted video file, the released camera, the END player state, and the absence of pending handler messages.